The speed-up button on the memory optimisation screen starts its work in a global coroutine that is not tied to the screen's view model. The job keeps running after the screen and view model are gone. The work should run in the view model's own lifecycle so it is cancelled with it. Repeated taps on the button should still be ignored.

The click listener's onClick does two things. First it asks ClickGuard.isAllowed() whether to go on. Then, after starting the animation and swapping the header and content containers, it launches MemoryAccelerateViewModel$startSpeedUp$1 through BuildersKt.launch on GlobalScope with AppContextHolder.ioDispatcher. The handle goes into viewModel.speedUpJob. The view model already has startSpeedUp(), which does the same work inside viewModelScope, but that method returns nothing, so the listener builds its own global launch to get a Job.

I plan to make startSpeedUp() return the Job it launches and have the listener assign that to speedUpJob. The work is then owned by viewModelScope, and the listener stops depending on the coroutine class behind the method. One open point is the dispatcher: viewModelScope.launch uses its default dispatcher rather than the IO one, so the body probably needs a check that it does no blocking work on the main thread.

For the repeat-tap check I am moving from ClickGuard to ClickThrottle.isRepeatClick(v). Its INSTANCE will be lazily created when null. That throttle keys on the view, so its timing window may differ from the old guard's, and that is worth checking.

Tests should cover three things. speedUpJob must hold the Job that startSpeedUp() returns. Clearing the view model must cancel that job. A quick second tap must not start another run.